The card holder's root view is still reached through a field called `a` in ProductPresenter and the sibling presenters (ThemeDetail, TeacherCircle, TeacherInfo). That name says nothing about what it holds and makes bind, unbind and the click handlers hard to read. The root view should be referred to by a clear, descriptive name everywhere. Separately, the non-point-mode click on a product card still goes through a long default-argument helper call padded with nulls and a bitmask. It should use the plain product-ordering call on the login manager, which needs only the context and the product id.

Right now ProductHolder's bind, unbind and onDetailClick work on the inherited field `a`, which is the card's root view. bind sets the focus listener and touch-click handling on it, and marks it as the focus target when focusTag is non-null. It reads the context from it for the gold_per_month string, and attaches either the order or the detail click listener depending on pointMode. unbind clears both listeners from it. onDetailClick calls LoginManager.openProductDetail$default with the holder's context, the product id, four nulls, 60 and another null. That encoding of defaults is opaque, and the handler is easy to get wrong when reading it.

The holder field is probably being renamed in the shared card holder base, so every use across the presenters has to follow. In this file that means each `a.` becomes `view.`, along with `View v = a` and `holder.a.getContext()`. I keep the control flow exactly as it is. The type check still comes after the focus and touch handlers, and pointMode still returns early before the detail listener and the id "2" branch. I'm not restructuring anything here, because a pure rename should be mechanical. The lambda parameters are also named `view`. In Java a lambda parameter may shadow a field, so this compiles, and inside each lambda `view` means the clicked or focused view, as before. In onDetailClick, `holder.view` is the field and the bare `view` parameter is the clicked view. That distinction matters, so I keep the holder qualifier.

For the detail click I switch to LoginManager.INSTANCE.orderProduct(context, id). It takes only what is actually meaningful and drops the default-argument bitmask entirely. I still need to confirm that orderProduct accepts a context and a String id, and that it reaches the intended screen for non-point products.

The other presenters need the same rename, and their unbind paths move from EventBus.EventBusHolder.getInstance().remove to EventBus.Companion.getInstance().unsubscribe. Remaining usages elsewhere in the project still need a look. A test should cover several things. It should check that bind in both modes attaches the correct listener to the root view, and that unbind clears both listeners. It should check that a null focusTag skips setFocusView. Finally, it should confirm that a detail click passes the product id through to orderProduct.